Several Firestore-backed repositories attach their listener-removal Disposable by casting the ObservableEmitter to one particular internal RxJava emitter class and calling an internal helper. If any other emitter implementation arrives, that cast throws. Listener cleanup on disposal, such as a language switch, should keep working regardless of the emitter type.

In LorbeLorRepositoryImpl the Observable.create callback wraps the listener registration's removal in a Disposable. It then hands that Disposable to DisposableHelper.set after casting the emitter to ObservableCreate.CreateEmitter. Both the helper and the cast target are internal RxJava classes from the k.d.f0 packages. The cast is only valid when the emitter is that exact class. A serialized, wrapped or test emitter would throw ClassCastException, and the listener would never be tied to disposal. The public ObservableEmitter contract already provides setDisposable, which does the same job: when the downstream disposes, it disposes the Disposable, including when switchMap drops the old language stream. So I'll call emitter.setDisposable(disposable) and drop the two internal imports.

The same pattern shows up in NewsDetailRepositoryImpl, InfoDetailRepositoryImpl, UserDataSubscribe, SnapshotObservable, SessionDetailRepositoryImpl and VenueDocumentObservable, some of them under short internal names. All of them get the same replacement. A test should subscribe and then dispose, or switch language, and check that the registration's remove runs exactly once. It should also check that subscribing with a non-CreateEmitter emitter no longer throws.